The colour-code utility for resistors is hard to read because its local names and fields do not say what they hold. The numeric field on the Color enum is a single letter. The tolerance band chosen in the four-, five- and six-band methods is stored in variables named after band counts, such as fourColor, fiveColor and sixColor. Someone reading these methods cannot tell which slot in the returned array is the tolerance and which is the temperature coefficient. I want names that describe the meaning of each value. Behaviour, output and the layout of the returned arrays must stay exactly the same.

Today the Color enum in this class stores each band's digit or exponent in a public double called h. Its constructor and the static lookup toColor(double h) use the same name. The lookup walks Color.values() and returns the first colour whose h equals the argument exactly, or null when there is no match. The single letter says nothing; the field really holds the band's numeric value, which runs from -2 for silvery through 9 for white. That same number serves as a digit in the first bands and as a power-of-ten exponent in the multiplier band. "value" fits both uses. "digit" or "exponent" would each describe only half of them.

The three builder methods share a second naming problem. getFourColor keeps the ErrorRte result of ErrorRte.toErrorRte(err) in a local called fourColor. getFiveColor calls the same thing fiveColor. getSixColor uses fiveColor for the ErrorRte and sixColor for the Temperature returned by Temperature.toTemperature(ppm). These names count bands, not meanings, and in the six-band method the tolerance sits in "fiveColor" even though nothing about it is five-specific. I will name the ErrorRte local tolerance in all three methods and the Temperature local tempCoefficient. The printed labels 错误率 and 温度系数 already describe them that way.

I am choosing plain renames over anything structural. The code might suggest wrapping the Object[] results in a small result type, or merging the three near-identical methods. Either would change the public signatures that callers index into. This task is only about readability, so renames keep the risk close to zero. The order of elements in each returned array stays the same. In the four-band array, tolerance stays at index 3, followed by result, resultTmp and the value text. In the six-band array, tolerance and tempCoefficient stay at indices 4 and 5. The console output text stays the same apart from the variable names it prints, which are not part of the string.

On edge cases, nothing should move. toColor still returns null for values outside -2..9, for example a multiplier exponent below -2. ErrorRte.toErrorRte can still return null when err matches no rate, and that null still flows into the array and the println. The zero-value guard and the log adjustment for negative non-integer logarithms are untouched.

Because Color.h is public, anything outside this class that reads color.h will break at compile time after the rename. I need to search the project for those uses and update them. Alongside this, the sibling colour-to-resistance class has the same kind of naming problem. Its tolerance parameter EA becomes errorRate, the ErrorRte constructor argument x becomes rate, and the Multiplying field x becomes exponent. That keeps the vocabulary consistent across both directions of the conversion.

For tests, the goal is to pin down that behaviour did not change. Color.toColor should map each whole number from -2 to 9 to the expected constant and return null for 10 and -3. For a known input such as 4700 with a valid series type and tolerance string, getFourColor, getFiveColor and getSixColor should return arrays of the same length with the same element types at each index. In particular, the ErrorRte and Temperature objects should sit at the same positions as before.